The Mintegral adapters use an internal initializer class named `MintegralSdkInitializer2`. The name is confusing next to the real `MintegralSdkInitializer` and says nothing about the class's role. It should get a descriptive name, with every ad format updated to match, so the initialization path is easier to read.

The Kotlin class `MintegralSdkInitializer2` wraps a `MintegralSdkInitializer` (the SDK wrapper passed in as `sdkWrapper`) and probably adapts it to the mediation initialization contract with a suspend/cancellable bridge. The trailing "2" makes it look like a second version of the SDK wrapper rather than the adapter-side initializer built on top of it. In the native adapter it sits beside `scope`, which is itself a `MintegralSdkInitializer`, and that reads badly. I'm renaming the class to `MintegralAdapterInitializer` and moving its file to match, so the name says what it does. I'm not merging it into the SDK wrapper because the adapters hold both objects separately.

This is a pure rename with no behaviour change. Every holder must follow it: the native, banner, interstitial and rewarded Java adapters (field type and constructor call, including the fully qualified form in the rewarded adapter) and the Kotlin app-open adapter. I also need to check that tests or DI code do not still reference the old name. A compile, plus the existing initialization tests passing unchanged, pins this down.